The helpers that prepare a file attachment for upload are named as if they decode the file, but they actually Base64-encode it. The private helper, its callback parameter and the local variables all say "decode", which misleads anyone reading or changing the upload path. Rename them so the names say encoding. Behaviour and the request map contents must stay exactly the same.

Right now getParameterFileInfo builds a map with "filename" and "base64" keys. It calls getFileDecodeFileInfo, which runs Base64.encodeToString with Base64.DEFAULT on fileInfo.file. On an exception it prints the stack trace and falls back to an empty string. It then hands the result to a callback called dataDecode. The locals decode and decodeImage carry the same wrong word. The KDoc already says "Encodes the file content as Base64", so the names contradict their own documentation. I'll rename the helper to encodeFileInfo, the callback to onEncoded, the local in the helper to encoded, and the local in getParameterFileInfo to base64 so it matches the map key. I'll update the KDoc reference to [onEncoded].

I'm keeping the callback shape rather than turning the helper into a plain return value. It is synchronous, and the existing comment relies on that to explain why the map is filled before it is returned, so reshaping it is outside the scope of a naming fix. The map keys, the empty-string fallback on error, the null-adjunct branch and the DEFAULT line wrapping all stay as they are. The helper is private, so no callers outside this class should need changes, though a quick search for the old name is cheap. A test could pin the map contents for a small byte array, a null adjunct, and a null file name.